The tracker start-up test only checks that a page event reaches the tracking server. On a device's first start, the app should also log the install. Nothing verifies that today, so a missing install event would go unnoticed. The test should cover both events.

Today the test in TrackerInitTaskTest sends a page event with operation "from_the_start". It then keeps calling ShopeeTracker.getInstance().schedule(true) and sleeping 50 ms until TrackingRoutes.events(6) contains that operation. It gives up after a 10-second deadline. The first start on a fresh device also logs an install, which should reach the server as an "action_install" operation, but nothing checks for it. I am extending this test rather than writing a separate one, because it already starts the app fresh and drives the tracker until the server receives events.

I'll add a small local helper, sent(operation), that looks for a given operation in TrackingRoutes.events(6). The loop will keep scheduling until both operations are present. The deadline stays the same, and the failure message will mention both events. I am assuming the install event is also kept under index 6. That still needs a check, because if it lands elsewhere the test will time out. The test name and a short comment should say that the install is logged on the first start.